The consultant screen's tests only check the guide list as it first loads. Nothing covers what happens when a user pulls the list down to refresh or reaches the footer to load more. If a user becomes a guide on the backend, a pull-down refresh should show them in the list. Loading another page when there are no more results should leave the list unchanged. We want a regression test for both behaviours so refresh and paging don't break silently.

Today ConsultantActivityTest checks the initial list: names at positions 1 and 2 are "老王" and "阿杰", and the consultant_show view is GONE. The list is a custom pull-to-refresh list, probably a WfPullListView, with header and footer rows. No test drives a real pull gesture, and none calls its load-more entry point. I want a test that changes backend state, refreshes through the UI, and checks the result.

To give the refresh something new to show, I'll find user uid "3" in BackendServer.store() and set guide_status to "3". That status probably makes them a guide. Then I'll dispatch an ACTION_DOWN and an ACTION_UP to the list, 100 dp apart vertically, scaling by display density so the pull passes the threshold on any screen. Calling the list's refresh method directly would be simpler, but it would skip the gesture handling the user actually relies on. The adapter count includes the header and footer views, so I'll compute them as rows rather than hard-code them. Then I'll settle until the count is 3 + rows and assert that "大熊" now appears at position 3, after the two existing names.

For the footer, the list's paging trigger is only exposed as b(), an unclear name. I'll cast to WfPullListView, call it, settle, and assert the count stays at 3 + rows. That checks that an empty next page neither duplicates nor drops rows. The new imports are SystemClock, MotionEvent, WfPullListView and BackendServer.